In NotesDetailActivity, picking a date in a different year rebuilds the list of days on a background thread while the calendar strip's adapter may be reading that same list on the main thread. This can probably cause crashes or a wrong strip while the user scrolls. Each load also leaves its single-thread executor running afterwards. The day range for a year should also reliably end on 31 December. The year switch should be stable and leave nothing running.

Today the different-year branch submits a task that calls populateDayViewCalendarData on the executor's worker thread and only afterwards posts notifyDataSetChanged, the scroll and fetchDatabaseRecords to the main looper. During that gap the adapter can bind against a list that is half rebuilt and whose length may move between 365 and 366 entries. I move populateDayViewCalendarData into the posted Runnable so that the rebuild and the notify run together on the UI thread. Rebuilding about one year of entries should probably be cheap enough there. I could have kept it off-thread and built a fresh list to swap in, but the sibling activities follow the same rule of building on the main thread, so I keep them consistent. Neither executor here is ever shut down. I call shutdown() right after execute in both methods, so the queued task still runs and the thread then ends.

In populateDayViewCalendarData, endCalendar comes from Calendar.getInstance(), so its time of day and other fields come from a different instant than startCalendar. If the loop compares the two, the last day may be dropped or counted differently. Cloning startCalendar and then setting month, day and year keeps them aligned. A test should switch between a leap year and a normal year, check that the list runs from 1 January to 31 December with 366 or 365 entries, and check that the selected card and the notes load without errors while the user scrolls.